When a live event's combo goal is reached, the level clears straight away, before the dishes reach the customer. The clear screen's complete prompt then shows too few dishes and too few coins. The level should clear only once the served dishes and their coins are counted.

Today setLiveEventCompleted records the event as passed and then calls onLevelClear at once when completed is true. Player.setEventCompleted reaches it through that path. The trouble is timing: the combo goal can be met before the dishes arrive, so the clear screen opens before ScoreManager has counted them. I want setLiveEventCompleted to only record the passed flag. Player.setEventCompleted, which runs when a served customer finds the event complete, will then call onLevelClear itself. The flag then stays a plain setter, and the clear is tied to the serving flow, not buried in a side effect. I also need to rewrite both doc comments so they say which method does what.

I should check that no other caller counted on setLiveEventCompleted to clear the level. Alongside this, FoodOrder's isPending folds into FoodOrder.isActive, and OrderTracker stops setting isActive. MissionClearTest should pin down that the complete prompt shows two more dishes and 11 more level coins than before the round.